The video player screen should accept a complete, playable video address rather than a server-relative path. Right now it decides on its own how to build the full address, and when that fails it quietly plays nothing. Callers should hand over a ready-to-play URL, so the player can be reused for any video source.

Today NewsVideoActivity reads the "videoPath" extra and assumes it is relative to our server. It prefixes it with UrlUtil.getServerPath() and passes the result to setVideoURI. Because getServerPath can throw UrlException, the whole setVideoURI/start block sits in a try/catch that only prints the stack trace. On failure the user gets a blank player with no feedback. It also means the activity cannot play an absolute URL, since one would be double-prefixed.

I'll move the path resolution to the caller. NewsActivity.playVideo already declares throws UrlException, so it can build UrlUtil.getServerPath() + url itself and put the full URL in the intent. The activity then just parses whatever it receives and starts playback. The UrlUtil and UrlException imports there become unused and can go. Any other launcher of NewsVideoActivity still needs a look, because it must now pass a full URL too. A null extra would now reach Uri.parse directly, which is worth checking. A test should confirm that the URI handed to the VideoView equals the extra unchanged.